The task-detail screens look up their title bar and app icon views through a third-party library's resource class, `com.bun.miitmdid.R`, rather than the app's own `R`. This ties the screens to the library's generated IDs, which can break or mismatch if the library changes. The views should resolve through the app's own resources.

In `initViews` of `PlatformDownAty`, the `ViewTitle` and the icon `ImageView` are found with `com.bun.miitmdid.R.id.title` and `com.bun.miitmdid.R.id.icon`. Every other view in the same method, such as `rootContainer`, `name`, `rmb` and `taskTip`, already uses the app's own `R.id`. The mixed references are probably there because an IDE auto-import picked the library's `R` when both define `title` and `icon`. These lookups currently depend on how the library's resource IDs merge with the app's. That could stop resolving, or stop matching the app layout's views, if the library is removed, upgraded or built differently.

The fix is to switch these two lookups to the unqualified `R.id.title` and `R.id.icon`. I am not adding an alias import because the unqualified `R` is already what the rest of the file uses. The same pattern shows up in `HighTaskInforActivity`, `PlatformCommentJTAty` and `PlayTaskDetailActivity`, so I fix all of them together. A project-wide search for remaining `com.bun.miitmdid.R` references in app code still needs a look. A test should open each of these screens and check that the title is set and the icon view is non-null.